On the alarm settings screen, a switch only flips once the server accepts the save, but a rejected or failed save still leaves the edited value in memory. The screen then shows one thing while the next save sends another, so a change the server refused can slip through later. If the settings never load, tapping a switch should do nothing and send nothing. The quiet-hours start and end times from the server also do not appear in the time rows. After any failed save, the screen should show the last settings the server confirmed.

The switch click handler computes the new value as the inverse of isChecked and writes it straight into alarmSetting, then calls saveAlarmSetting. The switch itself only toggles in the success callback when resultBean has code 0. On onError, or on a non-zero code where only a toast appears, nothing undoes the write. alarmSetting now holds a value the server refused while the switch still shows the old one, and the next save of any setting carries the refused value along. The handler also uses alarmSetting without checking it, so if getAlarmSetting failed and it is still null, a tap probably crashes or sends a request built from nothing.

Undoing one field in the failure callback won't work, because the handler covers several positions and time edits touch more than one field. I would rather keep a snapshot of the last state the server agreed to and put it back wholesale. AlarmSettingBean probably has no copy method, and the class already uses Gson, so I'll serialise the bean to a JSON string: once when the load succeeds, and again when a save succeeds. For the save, I'll take the snapshot as the request is built and hold it in a final local. The confirmed state is then exactly what was sent, not whatever alarmSetting holds when the response arrives. On onError or a non-zero code, a restore helper deserialises the snapshot into a fresh bean and calls refreshSettingViews. If no snapshot exists yet, it does nothing.

The restore path relies on refreshSettingViews drawing the time rows correctly, and right now it doesn't. It writes startTime and endTime into timeSettings only when they are empty, which is backwards. I'll flip both checks so the rows take the server's times whenever they are present. Otherwise a restore would leave stale times in the rows.

For the null case I'll return early in the click handler when alarmSetting is null, before anything is computed or sent. The snapshot stays null too, so any later restore is a no-op. The success path keeps its toggle and adapter refresh, plus the snapshot update.

A test should answer getAlarmSetting with an error, wait for loading to finish, tap a switch, and check that no saveAlarmSetting request goes out. Further tests should make a save fail, by error or by non-zero code, and check two things: the switch keeps its old state, and the next save's payload carries the previously confirmed value, not the refused one. One more should confirm that server-supplied start and end times show up in the time rows.